The load-state callbacks carry misleading names. Loading is showLoading2 and hideLoading2, errors arrive through showError4, and successful responses arrive through showFailure. Anyone reading a screen's code is misled about which path handles a good reply. The callbacks should read plainly as showLoading, hideLoading, showError and showSuccess, across every screen.

NoticeDetailsActivity implements LoadStateView. Its loading and error hooks are showLoading2, hideLoading2 and showError4, and all three are empty. It handles the actual notice detail, the JSON under event 200, in a method called showFailure. The names contradict what each method does, so whoever reads the code can easily misread it. The cleanest fix is to rename the interface methods to showLoading, hideLoading, showError and showSuccess. Adding a separate success method and keeping showFailure would give two callbacks for the same reply. Every implementer has to change with the interface, or it won't compile: MyCollectActivity, the anonymous view in InformationFragment, and probably other screens still need a look. Comments that mention showFailure should follow.

While I'm here, the image adapter's refresh() call becomes notifyDataSetChanged(), the standard way to tell the adapter its data changed. An attachment with no images should still clear the gallery. A test should check two things. Event 200 with detail JSON fills the images. Any other event code leaves the view alone.